HomeScreenContentLambda and several sibling content lambdas are typed against the unclear kd.e and kd.c_2 interfaces rather than the standard Kotlin function types. These classes should implement and accept the ordinary Kotlin function interfaces, so they interoperate with Compose and Kotlin callers and stay readable.

Right now HomeScreenContentLambda implements kd.e, and its callback field and constructor parameter are typed kd.c_2. Those names are unclear, and the invoke shape they carry plainly matches Function2 for the two-argument composable restart call and Function1 for the single-argument callback. The same pattern shows up in ListSectionContent, BottomBarContentLambda, MegaGridSectionContent and RoundBeContent, where kd.f, kd.a_2 and kd.e slots line up with Function3, Function0 and Function2. So I am mapping each kd type to the matching kotlin.jvm.functions interface across all of them together. Changing only one class would leave mismatched types at the points where lambdas are passed between them.

The constructor argument order stays unusual: changedFlags, then id, then items, then callback. I keep that order exactly, because only the types change. Callers still need a look. They probably pass Function1 instances already, so they should compile unchanged. A test should check that each id from 0 to 5 still forwards to the same composable after the retyping.